The PCP member screen no longer builds. Its fragment refers to view-binding fields, navigation actions and view-model members under names that do not match what the layouts, the navigation graph and the shared PCP view model actually provide. This affects the list, empty state, banner, error view, spinner, button, dropdown, included-layout children and the two navigation paths. The screen should compile and behave as before: the same loading, error, empty and list states, the same confirmation banner, and the same navigation to medical-group eligibility or to PCP search. Several sibling PCP and find-care screens have the same problem.

The fragment drives its whole UI through `binding`. It hides every view first, then shows the spinner, the error view, or the title, dropdown, button and either the list or the empty view, depending on `ViewState`. `showMember` makes the same list-or-empty choice whenever the selected member changes. The logic is fine, but it uses names such as `pcpList`, `emptyListView`, `pcpConfirmedBanner`, `selectNewPcpButton`, `pcpLabel`, `membersDropdown`, `errorsView` and `progressSpinner`. Those do not resolve against the generated binding class, which probably derives its fields from layout ids like `recycler_view_pcp_current_future`, `empty_pcp_list_view`, `message_pcp_confirmed_view`, `btn_select_new_pcp`, `pcp_title`, `members_dropdown_list`, `pcp_show_error` and `spinner_layout`. I still need to confirm each id in the layout XML before relying on it.

Included layouts need the same treatment. Their child fields have to match their own ids. The banner's text is probably `messageBody` rather than `messageText`, and the error view's retry control is probably `btnTryAgain` rather than `retryButton`. The `dismissButton` on the banner, and `titleText` and `subtitleText` in the empty view, already look right. The error title is fetched with `findViewById` and `R.id.tv_pcp_error_title`, so it does not depend on a binding field name and can stay as it is.

Navigation has the same mismatch. `actionToPcpSelection` and `actionToPcpEmpty` are probably not what Safe Args generates. The generated names follow the action ids in the graph, so they should be `actionPCPMemberFragmentToMGEligibilityFragment` and `actionPCPMemberFragmentToPCPSearchFragment`. I need to check the nav graph to make sure those actions exist, and that the eligibility action takes the member-name argument in the position and type I pass. On the view model, `selectedMemberName` is a function, `getSelectedMemberName()`, not a property.

I could instead rename the layout ids and nav actions to match the fragment. I'm not doing that. The other screens I'm touching are being aligned to their layouts and view model in the same way, for example `hasMultipleMembers()`, `isReady()`, `labels` and `showMemberSelectionDialog()`. Renaming resources would also risk breaking other layouts, styles or tests that reference those ids. Keeping the resource and API names as the reference means only Kotlin call sites move.

The edge cases stay as they are; I'm only renaming. A `Success` with null data still returns after every view is hidden. `Initial` still leaves the screen blank. `showMember` and the `Success` branch still both pick list or empty, so whichever fires last wins. `setupRecyclerView` still builds a new adapter from `selectedMember.value` on every call. I'm leaving the list assignment and layout manager setup exactly where they are, and the select-PCP click listener is still re-bound on each member emission so it captures the latest member. I'm deliberately not reworking any of this in the same change.

The first check is that the module compiles, since the compiler will catch any binding, directions or view-model name I got wrong. Beyond that, a fragment test would pin down the behaviour that should not change. Loading shows only the spinner. Error shows only the error view with the error label as title. Success with providers shows the list, and success without providers shows the empty view with the empty-state labels. The banner follows `setBannerVisibility`. The two navigation branches should reach the eligibility destination with the selected member's name and the search destination respectively.